The CardFooterBindingImpl static table maps raw integer view IDs to binding slots. Those numbers only hold for one build's generated resource table. If resources are added or reordered, they point at the wrong views or at none. The lookups should instead follow the app's actual resource IDs, so each footer slot keeps getting its intended view.

Right now the static block of CardFooterBindingImpl fills sViewsWithIds with literal integers such as 2131296964, 2131297532, 2131297641 and 2131296486, mapped to slots 4, 5, 6 and 8. mapBindings relies on that table to put each view into its fixed slot. If a constant goes stale, the slot either ends up empty or holds a different view, and the later cast to a CardView or TextView fails or binds the wrong widget. The numbers compile as a snapshot, but nothing ties them to the layout. I'll import com.seltalor.r1smobile.R and use R.id.pass_type_card_content, pass_type_card_title, pass_type_card_body and pass_type_card in their place, keeping each slot index as it is.

I'm not renaming the slots or restructuring the table. The binding code depends on those indices. I'm leaving 2131296963 and 2131296487 as they are until I've confirmed which resource names they match, rather than guessing. The same cleanup is going into the other binding classes, for example card_bottom_divider. A test should inflate the footer layout and assert that slots 4, 5, 6 and 8 are non-null and of the expected view types.